The graph screen fills in a missing or zero reading (temperature, pulse, blood pressure, weight or height) with the last good value, but the carry-over is only half done. The stored item gets the previous value, but the working value used for the rest of that day's processing does not, so the graph can show wrong numbers where readings are missing. A morning temperature of 0 should plot as the earlier reading with an empty label. Separately, sharing the graph by mail should not go ahead when the screenshot could not be written to its file.

In the loop that builds graph points, each branch reads value1 from itemData, and every branch but the quantity one also reads value2 from it. When one is not a number or equals zero, it calls the matching setter (setTaion1, setMyaku2, setKetuatu11, setWeight or setHeight, and so on) with prevValue1 or prevValue2. The local variable keeps the raw, unusable string. Code later in the iteration probably reads value1 and value2 to decide what becomes the previous value for the next day, or what gets plotted. So a gap can push a "0" or blank forward, and a second gap in a row then carries the wrong thing. The simplest fix is to assign the previous value to the local variable right next to each setter. That keeps the item and the local value in step. Re-reading the getter after setting would also work, but the weight/height branch picks its setter through a condition, so a direct assignment after that if/else is cleaner and looks the same in every branch.

For edge cases: the first day has no earlier reading, so whatever prevValue holds at that point is what gets carried. Only the side that is missing should change; the other reading of the same day has to stay as recorded. In the quantity branch, value2 is still set to an empty string.

The mail path ignores the result of bm.compress, never closes the FileOutputStream, and after an IOException it only prints the stack trace before going on to send mail with a file that may be broken or missing. I will close the stream, check the boolean that compress returns, and return early on failure or on an exception. The drawing view's writePicture is being changed in the same way to report whether it wrote the file, so both screenshot writers now behave alike. Callers of writePicture still need a look to see whether they should act on the new result.

A test should save two days of temperature readings, with a 0 morning reading on the second day. It should then check the graph's JavaScript data: the first series carries 38.5 with an empty label, and the evening series keeps 38.2.